Calls to the web-service helper in the notification screen pass bare numbers for the response type and the HTTP method, such as "1, this, 0" or "1, this, 1". A reader cannot tell which argument is which, or whether a call is a GET or a POST, without opening the helper. Other screens have already mixed the two up, passing the POST method where the response type belongs. Every call here should state its JSON response type and its GET or POST method by name, and each request should behave exactly as it does today.

The notification screen builds a `VolleyInvokeWebService` in four places. The constructor takes a context, an integer response type, a `VolleyResponseInterface` and an integer method. The fetch in the `getNotifications` call passes `1` and `0`. The bulk clear, the single clear (the one with the anonymous callback) and the read update each pass `1` and `1`. Two integers sit on either side of the listener, so it is easy to swap them or pick the wrong one. `ApplicationClass` and `ReferEarnActivity` already pass `Request.Method.POST` as the response type. They only work because that value happens to be `1`.

I'll give every call site names for both integers. For the method slot, Volley already has `Request.Method.GET` and `Request.Method.POST`, so I use those and add the `com.android.volley.Request` import to this file. For the response-type slot there is no existing name, so the helper class needs its own constant, `JSON_TYPE_REQUEST`. It has to keep the value `1` that these calls pass today, so nothing changes at runtime; that still needs a check when the constant goes in. I could have wrapped the helper in small factory methods such as "jsonGet" and "jsonPost". But the constructor is called from many screens with different `hit*Service` methods, and replacing the literals keeps the change mechanical and easy to review.

Each call needs care to stay the same. `getNotifications` must stay a GET with a null body. Both clears and the read update must stay POSTs with their JSON body. In the single clear, the method argument comes after the whole anonymous `VolleyResponseInterface` block, so it is easy to miss. The read update is built with `getApplicationContext()` rather than the activity, and I leave that alone. The same replacement is needed in the other screens that call this constructor, including the ones that currently pass `Request.Method.POST` in the type slot, so that the whole project reads the same way.

There is little to test beyond showing nothing moved. A test that captures the built Volley request should pin that the notification fetch goes out as GET to the `getNotifications` URL with the user id. The clear and read-update calls should go out as POST with `userId` and `notificationId` in the body. It should also pin that the response type resolves to the JSON path, so `onJsonResponse` is still the callback that fires.